PhotoTipsFragment's child-fragment injector is stored in a field named like a navigation helper, while other injectors for the same fragment use different names for that slot. The naming should be consistent across injectors so the field's purpose is clear and one fragment field serves them all.

This injector casts the incoming ComponentCallbacks to PhotoTipsFragment and stores `this.module.injectorMap()` in `photoTipsFragment.navigator`. It then fills `baseViewModelFactory`, `sessionManager` and `alertSource` from the component. The name `navigator` misdescribes an injector map. The other PhotoTipsFragment injectors write the same kind of value to `injectorMap`, and ChooseEnvironmentDialog, QrCodeScanSetupFragment and others use `injectorMap` or `childFragmentInjector`. These are all being moved to `androidInjector`, so this assignment should target that field too. I'm not adding an alias, because that would leave two fields that could drift apart.

Only the assignment target changes here. The module call, the cast and the other three fields stay as they are. The field declaration on the fragment, probably in BaseFragment, and any code reading the old names still need a look so everything compiles. A test should check that after `inject`, the fragment's `androidInjector` holds the result of `injectorMap()`, and that any non-PhotoTipsFragment argument still throws ClassCastException.